The view binding classes for the list and grid item layouts put an explicit cast on every `findViewById` result, for example `(TextView) rootView.findViewById(id)`. These casts do nothing, and lint and the IDE flag each one as redundant. That noise buries warnings that matter. Each binding should assign the lookup result straight to its typed local. Behaviour must stay the same: the same views get bound, and a missing ID still gets reported.

In `ListItemPdfSelectGridBinding.bind`, each child lookup inside the `missingId` block casts the result, as in `(ImageView) rootView.findViewById(id)`, `(LinearLayout) ...`, `(RelativeLayout) ...` and `(TextView) ...`. It then checks for null and breaks out with `id` still set. The compiler probably infers `findViewById`'s return type from the declared type of the local here, which would make each cast a no-op. I'll confirm that against the project's compile setup. The fix is to delete the casts and keep everything else: the order of assignments, the null checks, and the `break missingId`. One cast is different. `(LinearLayout) rootView` converts a plain View reference and is not a generic lookup, so it stays. Adding `@SuppressWarnings` instead would hide the warning and leave the clutter in place.

The same cleanup goes into the sibling bindings: `ListItemPdfSelectBinding`, `ListItemPdfBinding`, `ListItemPdfGridBinding`, `ListItemOrganizePdfsMergeGridBinding`, `ListItemOrganizePagesGridBinding`, `ListItemBrowsePdfGridBinding`, `ListItemSelectImagesGridBinding`, and probably others that follow the same pattern. I'll search for any remaining cast-on-`findViewById` sites. One edge case is a declared type that differs from the view type in the XML. Both the old and new code would throw `ClassCastException` at the assignment, so nothing changes there. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one ID and check that the exception names that ID.